In this shell interpreter, `continue` inside a `for` loop ends the whole loop instead of moving on to the next word, so every remaining iteration is skipped. Also, a `return` inside a shell function stops the caller's command list after the function call, not just the function. Both should behave as in a normal POSIX shell, because scripts depend on these semantics.

Right now the for-statement visitor loops over the word list while `_breakLevel == 0 && keepGoing`. A `continue` sets `_breakLevel` (probably to 1) along with `_continue`, so the outer condition fails and the loop ends. The comment even says a continue "ends the for loop". My fix: after visiting the body, if `_breakLevel == 1 && _continue`, I clear both. That consumes a continue aimed at this loop, and iteration goes on with the next word. A `continue 2` or any break still carries a nonzero level outward. I still need to check how nested loops decrement `_breakLevel` so that deeper levels reach this loop as 1. The comment should then say only a pending break stops the loops.

For functions, the call site assigns `keepGoing` from the function body's visit. A `return` in the body makes the visit report false, and that stops the caller's list. I'll stop assigning the result so the return ends only the body. Tests should pin down that `continue` skips just the rest of the current iteration and the following words still run. They should also check that commands after a function call whose body does `return` still execute.